The student run-record screen's pull-to-refresh handler is written against unclear single-letter interfaces and methods (g_2, f_2, a). Because of that, it is unreadable, and it doesn't hook into the SmartRefreshLayout the screen's binding now exposes. Pulling down should reload the records and close the refresh indicator after a short delay.

Right now RunStuRecordRefreshListener implements g_2 and overrides a(f_2). It reloads through vm.recordModel.refresh(vm.recordData) and then calls refreshLayout.a(500). Nobody can tell from those names what contract is being met. The activity now registers the listener with binding.refreshLayout.setOnRefreshListener, and that is a SmartRefreshLayout, so it needs a real OnRefreshListener. I'll implement OnRefreshListener.onRefresh(RefreshLayout) and replace a(500) with finishRefresh(500), which I read as the same 500 ms close-out under a readable name. The reload behaviour stays exactly as it is.

The load-more listener has the same problem, so it moves in step to OnLoadMoreListener, onLoadMore and finishLoadMore(700). Both listeners then match what the activity wires up. I should still check that nothing else references g_2 or f_2. A test should show that a pull calls recordModel.refresh with recordData and that finishRefresh(500) is called on the layout it was given.